The gallery branch in StoryDetailViewModel carries a comment saying an href without the publications prefix makes index 1 throw, but the code already takes the last split part. The comment misleads readers. The series tout code also wraps the fragment creation in a needless let. Make the code and comments agree, with no change in behaviour.

When the asset type mentions "gallery", the code splits news.href on the story_api_base_url string and passes value.last() to getPhotoGallery. An href without that prefix gives a one-element list, and last() simply returns the whole href. The comment above still describes the older value[1] indexing and says it throws. That sends readers looking for a crash that cannot happen. I am rewriting the comment so it says the part after the prefix is used, and an unprefixed href is passed whole. I am not adding a guard or changing the call, because last() already covers both cases.

In the series tout success handler, news.let { news -> ... } only shadows news and returns the new instance. Calling SeriesToutBottomSheetFragment.newInstance(news, storyItems) directly is the same thing and reads better. The FragmentActivity cast comment stays as it is. Neither edit changes behaviour, so existing tests should pass unchanged. A test that passes an href with no prefix and checks that getPhotoGallery receives the full href would lock in the behaviour the new comment describes.